ViewAnimationUpdater is hard to read. Its constructor takes an unnamed `int i`, its update method copies both fields into locals before switching on them, and its override carries an inline interface-name comment. The class should read cleanly, the way the other dispatcher classes are being tidied, and its behaviour must not change.

Right now the constructor stores a parameter named `i` into `caseId`. `onAnimationUpdate` then copies `caseId` into a local `i` and `view` into a local `view` before switching, so each case works through those copies and not the fields. Both fields are final, so the copies add nothing. I want to name the constructor parameter `caseId`, switch directly on the field, and let each case use the field `view`. I also want to drop the trailing interface comment on `@Override`, the same as in HighlightAnimationUpdater, PopUpFabAnimationUpdater and the other classes.

Because the fields are final and the cast targets stay the same, dispatch is unchanged. Case 0 still calls `ArchView.onAnimationUpdate` with `view` cast to `ArchView`, and the other cases and the default keep their current handlers. Callers pass arguments in the same positional order, so no call site needs to change. If there is a test, it should check that each caseId still reaches the same handler.